When a circle is joined or left, AirCirMyFragment and AirCirTypeItemFragment each update their lists with their own copy of the same match-by-id-and-redraw code. Both screens should keep behaving exactly as they do now. The join-state sync should live in one place so the two fragments cannot drift apart.

Right now onCirJoinBus in AirCirMyFragment returns early when the adapter is null or its data is empty. Otherwise it walks mAirCirTopicAdapter.getData(), copies isAlreadyJoin onto every item whose getId() equals the event's id, and calls notifyDataSetChanged. AirCirTypeItemFragment does the same thing line for line. The logic belongs to the adapter, since it only touches the adapter's data. So I'm moving it into AirCirBbsMyAdapter as updateJoin(info), which keeps the empty-list early return. Each fragment keeps only its null check on the adapter and delegates.

Behaviour should not change. An empty list still skips the redraw. Every matching row is still updated, not just the first, and only the join flag is copied. Items with a null id would still throw on equals, as they do today. I probably need to confirm that both fragments actually hold an AirCirBbsMyAdapter. A test should post an event and check that only rows with the matching id change their join state. It should also check that an empty list triggers no notify and that a null adapter is ignored.